The search-location screen has three stale-state problems. The "recent" section shows even when there are no recent locations. Home and work labels keep showing an old address after that favorite is gone, instead of the "add location" placeholder. The background handler thread keeps running after the activity is destroyed. Empty states should display correctly, and nothing should outlive the screen.

In the branch where the search box has nothing to filter, the code always sets rlRecent to VISIBLE, even if recentLocationModelList is empty, so an empty header shows. I will make visibility depend on whether the list size is above R.integer.arraylength. That is the same threshold already used for the home and work lists, so emptiness is judged the same way everywhere. When favorites load, txtHomeAddress and txtWorkAddress are only written when their lists have entries. On a refresh after a favorite is deleted, the old address stays on screen. I will add else branches that reset each label to R.string.ph_add_location.

I still need to check how performHomeLocationAction and its work counterpart read these fields. The comment says the home action relies on the size check before calling get(0), and it probably should not start depending on the label text. In onDestroy the code unsubscribes mSubscription but leaves mHandlerThread alive. I will clear pending callbacks on mThreadHandler and quit the thread before super.onDestroy().

Tests should cover three things. The recent section is hidden for an empty list. Both labels fall back to the placeholder when their lists are empty. No queued work runs after the activity is destroyed.